When the transfer turns array data into a VJColumn, it only works for arrays of objects. An array of primitives, such as int[] or double[], fails with a ClassCastException. Primitive arrays should also produce a column, holding their boxed values.

Right now, when VJClassUtil.isArray(dataClass) is true, the code casts data straight to Object[]. It then passes that array to getDataType and to the SimpleVJColumn constructor. The cast succeeds only for reference arrays. A primitive array such as int[] is not an Object[], so the cast throws. The existing comment even records this limitation. Everything after the cast expects an Object[], so the simplest fix is to produce one in every case.

I'll keep the direct cast when data is already an Object[], so object arrays behave exactly as before and aren't copied. Otherwise I'll use java.lang.reflect.Array: getLength gives the size, and Array.get on each index fills a new Object[] with boxed elements. That covers every primitive component type without one branch per type. Because the elements are boxed, getDataType sees wrapper objects. What type it reports for them probably needs a look. Empty primitive arrays give an empty Object[]. Tests should cover an int[] and a double[] producing a column with the right length and values, and a String[] still passing through unchanged.